The favourites screen leaks SQLite resources. On open and on every "next" click it leaves cursors and database connections open, especially when no row matches the requested id. Leaks like these pile up over a session and trigger close-guard warnings. Every cursor and database handle the screen opens should be closed, whether or not a row was found. What the screen shows must not change.

In onCreate the first query calls openOrCreateDatabase inline just to run rawQuery, so that handle is never closed. There also seems to be a db handle in scope already, probably opened earlier in onCreate, which also stays open; I should check where it comes from. The cursor is closed only inside the branch where rows exist, so the "Henüz favori bilginiz bulunmamaktadır.." path leaks it. The button1234 click handler is worse. It opens favorilerim.db with CREATE_IF_NECESSARY, drops that reference by reopening with MODE_PRIVATE, and closes the cursor only when a row for deger exists. When it falls into deger=0, nothing is closed, and the database is never closed on any path.

I will keep the structure as it is and make each path balanced. The first query goes through the existing db. After the if/else I close the cursor and then the database once, so both branches are covered and I don't repeat the close in each. In the handler I close the first handle before reopening it. Keeping one database open for the activity's lifetime would mean tracking it and closing it in onDestroy, which is a larger change than this fix needs. The test should open the screen with no favourites and click. It should then open it with one favourite, click past the end so it wraps, and confirm "Birinci" is still shown. Finally it should assert that ShadowCloseGuard reports nothing except the window input receivers that Robolectric keeps.